The adaptive-threshold loop in the handwriting image processor is hard to read. Its row and window-bound variables are named i0, j0 and right, but they actually hold the current row, the top row of the window and the bottom row of the window. This misleads anyone checking the summed-area lookup. The names should say what each value is, and the thresholding output must stay exactly the same.

The loop walks rows with i0 and, for each pixel, compares its gray value times the window area against the integral-image sum over the window, scaled by 0.85. The vertical bounds of that window are held in right, which is row + windowSize2 or height - 1 near the bottom, and j0, which is row - windowSize2 or 0 near the top. The horizontal bounds are k and r. So right is really a bottom row index and j0 a top row index. Anyone reading tmp[right * width + r] naturally takes it as a column, which makes the four-corner sum look wrong when it isn't. I'll rename i0 to row, right to bottom and j0 to top.

I considered also renaming k and r. But k is reused as the fallback for top (it is 0 at that point), so changing it touches more logic, and I'm keeping this a pure rename. Every use inside the block changes together and no arithmetic or comparison changes. A test could run a fixed grayscale image through the processor and confirm the output buffer is identical before and after, including the bottom windowSize2 rows and the pixels near the left edge.